The H5 page cache folder is currently worked out separately in every web screen, each one building its own path under the app cache directory. The screens should all use one shared H5 cache location. Then the clear-cache logic and the writers always hit the same folder, and a later move of that folder is easy.

In this activity the H5 cache folder is built inline twice from getCacheDir() plus File.separator plus "H5Cache". The first time, the folder is created when missing. The second time, after fileFullName is cleared, listFiles() collects the cached file names. Other activities repeat the same string, and RankListWebActivity already reads WSApplication.h5CacheDir while still building its own File. So one app-wide value probably exists already. Any copy that drifts from it would put pages where HomeActivity's clearing code never looks. I'll point both spots here at WSApplication.h5CacheDir, and do the same in the sibling activities and in HomeActivity, rather than add a per-activity helper.

I still need to check how h5CacheDir is set, and that it is set before these handlers run. If it were null, new File would throw. The listFiles() result is used without a null check, so the mkdirs path has to stay right. A test should pin down that writers and the clear routine resolve to the same directory.